Script object command operation 1 is meant to take the source actor back out of the target actor's children. Today it adds the source again, just like operation 0, so scripts cannot detach an actor they linked earlier.

Right now `getResult` handles operation 1 by calling `addContainer` on the target with the source cast to `ActorContainer`. `addContainer` only forwards to `addChild` when the container is a `GameActor`, so operations 0 and 1 both end up adding a child. That is the bug: nothing in this command undoes operation 0 short of operation 2, which clears every child. I am switching operation 1 to `removeChild` on the target with the same source. `addContainer` then has no reason to exist, so I am dropping it from `GameActor` along with its now-unused `ActorContainer` import. I still need to confirm that `removeChild` takes an `ActorContainer`, and that no other caller depends on `addContainer`.

I am keeping the cast, so a source that is not an `ActorContainer` still throws, and the comment says so. Operation 2 still ignores `sourceId`, and the result is still always 1. A test should cover three things. Operation 0 followed by operation 1 leaves the target without that source as a child. Other children are untouched. Removing a source that was never a child is probably a quiet no-op, which the test should check rather than assume.